Level 3 does not start correctly today. Its text only loads when a particular setting is enabled, and the hero keeps whatever spritesheet it had before, because no image is set for that level. Level 3 should always load its text and use its own player spritesheet, so that it plays the same for everyone.

Right now the level loader guards the text load for levelIndex 3 with `midlet.settings.enabled`. The branch after it only covers `levelIndex != 3`, so when the setting is off, level 3 gets no text and its dialogs have nothing to show. The spritesheet block is missing a case too: it calls `gameState.animator.setImage(devImage)` only when the level is not 3, so on level 3 the animator keeps whatever image it already held. The fix is to drop the settings condition and add an else branch that sets `thirdLevelImage`. The remaining `else if (levelIndex != 3)` then becomes redundant, but I'll leave that cleanup for later.

I still need to check that `thirdLevelImage` is actually loaded before this point on every path into level 3. Separately, there is an unused local `backgroundImage` in the case 0 load code that I can delete. A test should play from the end of level 2 into level 3 and check the following: the transition dialog shows text entry 8; play resumes with the hero standing at y 832; and the level can be played through its lifts, traps and fights.